The app's API client type is still called ApiClient everywhere it is injected or used, including in the bookmark-creation dialog. The client is being renamed to TutorApi. Every consumer needs to compile against the new name with unchanged behaviour, so the build keeps working.

CreateBookmarkDialog injects an ApiClient into its public api field. When it creates a bookmark, it passes the time offset, the note text, a success lambda calling onBookmarkCreated, and an anonymous ApiClient.ErrorCallback that shows the create_bookmark_dialog_error toast. The client type is now TutorApi, so the import, the injected field type and the anonymous error callback all have to use that name. Nothing else in the dialog needs to change. I'll keep the call itself and the toast logic exactly as they are, because this is a rename and not a behaviour change.

The same rename runs through TwilioConversation, ImpersonationManager, VtopProblemRepository and TutorProfilePresenter. In the presenter some methods also change name, for example getTutorSessions becomes getTutoringSessions, which takes an extra leading null. I should probably check that the bookmark-creation method this dialog calls kept its name and parameter order on TutorApi. I should also confirm that the injection module binds TutorApi. A test should check that the dialog still gets an injected client and that the error path still shows the toast.